The history screen's edit bottom bar is driven by the activity directly showing or hiding itself and its "select all" part. The bar should instead react to the current selection state, so it stays consistent with what the user has selected.

Right now `HistoryActivity` toggles `mEditBottom` imperatively. `showEditBottomBar` and `hideEditBottomBar` call `show()` and `hide()`, and `showSelectAllBar` and `hideSelectAllBar` call `showSelectAll()` and `hideSelectAll()`. The bar component is moving to a selection-driven API with `onAllSelected`, `onItemSelected`, `onItemDeselected` and `onNoneSelected`, so the old visibility methods go away. Each of the four activity methods has to forward to one of these new callbacks.

I keep the four public activity method names unchanged. That way the presenter and any other callers don't need to change in this file, and each method becomes a thin call into the bar.

Honestly, the pairing is not obvious. "Show edit bar" now maps to all-selected, "hide edit bar" to item-selected, "show select-all" to item-deselected, and "hide select-all" to none-selected. I still need to check each pairing against how the bar renders every state and against when the presenter calls each method.

A test should drive every selection transition and assert the bar's visible state. That means selecting one item, selecting all, deselecting one, and clearing the selection. The bar's other call sites also need a look, since the old methods no longer exist.